The listener that opens a wallpaper's category casts every item it reads from the activity's wallpaper list to WallpaperItem, and it imports that class only to do so. This clutters simple code. It should read the item directly, and opening the category should behave exactly as it does now.

Right now the click handler builds an Intent for CatGridViewActivity. It fills a Bundle with "CAT" and "TITLE", both set from the current wallpaper's getCatName(). Each read goes through an explicit (WallpaperItem) cast on activity.wallpapers.get(activity.currentIndex). The cast is probably redundant because the list is probably declared with WallpaperItem as its element type, though I still need to confirm that declaration. If it holds, I can drop both casts and the import with no change in behaviour. I could pull the item into a local variable, but I'll keep the edit to removing the casts.

The comment's precondition still applies: currentIndex must be a valid index, or get throws. I'll make the same cleanup in the sibling listeners: the favorite, share and full-HD listeners and their ad listeners. A test should check that the started intent carries CAT and TITLE equal to the current item's category name.